The friend-request pipe in `ContactPipes` is the odd one out. Every other contact action it exposes is typed to a command from the contact command package, but this pipe alone uses a command from a separate friend-requests package. Sending a friend request should be handled by a contact-domain command like its siblings. The pipe should keep its existing name and keep running on the IO scheduler, so the contact layer stays consistent and has one clear home.

Right now `friendRequestPipe` is declared as `ActionPipe<FriendRequestCommand>` and built with `janet.createPipe(FriendRequestCommand::class.java, Schedulers.io())`. Its command is imported from `domain.command.friend_requests`. Every other import in this block comes from `domain.command.contact`. I want the pipe typed to `PhotonInteractionCommand` from the contact package instead, created the same way on `Schedulers.io()`. The import then sits with the other contact commands.

I am keeping the property name `friendRequestPipe` rather than renaming it. Code that injects `ContactPipes` and uses this pipe keeps compiling against the same member. Only the command type it sends or observes changes, which keeps the churn down.

Janet creates pipes per action class. Any place that still builds or filters on `FriendRequestCommand` will no longer reach this pipe, so every sender and subscriber of `friendRequestPipe` needs a look and has to switch to the new command type. I should also check whether anything else still creates a pipe for the old class.

A test should pin down that a command sent through `friendRequestPipe` is a `PhotonInteractionCommand`. It should also show that observers of the pipe receive its success and failure states, so the friend-request flow behaves as it did before the type change.